Every request that needs the session token or the current trade account type reaches for a helper class named `j_2`, calling `Z()` and `V()`. Nobody can tell from those names what they return. We want readable names for the helper and these accessors across all call sites, with no change in behavior.

Right now `AddBankCardClickListener` builds its bank-card result request with `j_2.Z()` as the token argument to `getBankCardResult`. Many other presenters and callbacks use the same call for the token, and some also use `j_2.V()` for the trade account type: bind bank card, invite wall, open-able accounts, demo reset, trade lot, hold lists, find list and order submit. The only problem is the names. Someone reading the code has to look up what `Z()` and `V()` return, and a comment in `ActiveOrderPresenter` even refers to "j_2.V()". I'm renaming the class to `AppHelper`, with `getToken()` and `getTradeAccountType()`. This is purely a rename. The argument order, the loading dialog and the callbacks all stay as they are.

Because it's a rename, every import and every fully qualified `androidx.appcompat.widget.j_2` reference has to move together, including the doc comment. Any caller I miss will stop compiling, so the build is the main check. The class stays in the same package, so only the class name changes in the imports and fully qualified references; the package part stays the same. For tests, it's enough to confirm that requests still carry the same token and account-type values as before.